In the window class GWDFFEN_MotivImage, the control setup code passes the literal 2147483647 twice to setTailleMax to mean "no maximum size". A reader has to recognise that number as the largest int value before the intent is clear. The wanted outcome is that the "unbounded maximum size" intent is obvious at each of these calls. Runtime behaviour must not change.

Three control initialisers in the window each call setTailleMax with the raw literal 2147483647 for both width and height. Each sits next to setTailleMin( 0, 0 ). The intent is "no upper limit", but the bare number hides that. It also invites a typo, such as a dropped or swapped digit, that would quietly set a real limit. The value equals Integer.MAX_VALUE exactly, so I can use the named JDK constant in all three places with no change in behaviour. That also avoids inventing a local constant for one class, and Integer.MAX_VALUE needs no import.

The blocks also set values such as setAltitude, setImageEtat and setAncrageInitial. I leave those as they are. They are real configuration values, not "unbounded" sentinels, so naming them would take domain knowledge and is out of scope. Other windows probably repeat the same literal. They can be swept the same way, but this window stands alone. No test needs new assertions. Compiling and checking that these controls still resize without limit is enough.